The iterator inside TssWrapper has a misspelled field and constructor parameter ("tssWraper"), so it does not match the class name it refers to. This is one of several spelling slips across the codebase, alongside "lastIdex" and "Indicies" elsewhere. They make the code harder to search and read. The names should be spelled correctly everywhere they appear, with no change in behavior.

TssWrapperIterator keeps a reference to its owning TssWrapper in a private field named m_tssWraper, set from a constructor parameter of the same misspelling. hasNext uses it to step m_pointer past null entries in m_innerTssWrappers, stopping at m_columns. next uses it to throw NoSuchElementException once m_pointer reaches m_columns. The spelling is only a naming slip. I'm renaming the field and the parameter to m_tssWrapper and tssWrapper and updating every use in hasNext and next. The bounds checks, the null skipping and the exception stay exactly as they are.

Both names are private to the inner class, so no caller outside it has to change. The constructor's signature changes only in its parameter name. I'm doing this alongside the same kind of fixes elsewhere: lastIdex becomes lastIndex in TemplateUtil, and the Indicies names become Indices in TrainingSets. Those renames touch public members, so any other users of them still need a look before building. No new test is needed; the existing iteration behavior should simply still compile and pass.